Our Glide-backed image loading helper in app.sdk.core.util is still called ImageLoader2. The "2" suffix is confusing and suggests an older version exists alongside it. Rename it to ImageLoader and update every caller so the project keeps compiling and images load as before.

ImageLoader2 is a Kotlin object with a single load(view, src) that passes a Uri, path or URL to Glide.with(view).load(src).into(view). Nothing in it needs the "2" suffix, and it makes readers look for a first version. The cleanest fix is a plain rename of the object, and its file moves to match. A typealias or a deprecated forwarding object named ImageLoader2 would keep old call sites compiling, but the callers are all inside the project, so I would rather update them directly than keep two names.

That means touching every import and call. In PhotoShowActivity the pager's instantiateItem loads each photo's uri into a PhotoView. Others include the puzzle ImageEngine in Constants, several adapters, PuzzleResultActivity, MineActivity and AlbumMultiSelectActivity. Behaviour does not change. A full build that finds no remaining ImageLoader2 reference is the real check.